Every request the guardian app sends goes to a server address written out in full, over and over, in the networking helper. The same host and path appear in about fifteen places across the users, trips and nervous-area endpoints. Pointing the app at a different backend, such as a local test server, staging or a moved production host, means editing each of those strings by hand and hoping none is missed. The server location should be configured once, as an app resource setting. Changing that single value should redirect every endpoint, and the request bodies should stay the same.

Right now `TaskManager` builds each request the same way. A method fills a map with flags, `csrf_token` and a few fields, runs it through `makeRequest`, and then calls `executeRequest(params, ...)` with a complete literal URL. `executeRequest` hands that string straight to OkHttp's `Request.Builder().url(url)`. Host and path are repeated in every call site, spread across `users.php`, `trips.php` and `trip_nervous_areas.php`. There is no one place that says where the backend lives, so moving it means a search-and-replace over this file and maybe others.

My fix is to keep the base address in a string resource, `guardian_server`, in res/values/settings.xml. Each call site will pass only the script name, such as "users.php" or "trips.php", and `executeRequest` will build the final URL as `server + url`. That way the host and the myGuardian directory live only in the resource, and each method says only which script it talks to. I'd like the resource to be the single source of truth rather than a Kotlin constant. A resource can be overridden per build flavor or per source set without touching code, and that is the reason for making this configurable in the first place.

The awkward part is that `TaskManager` has no Context. Its constructor takes `token`, `query` and `callback`, and adding a Context parameter would mean changing every place it is constructed. Those callers probably sit in several activities and services, which I'd still need to look through. To keep this change contained, I'll get the application object through `ActivityThread.currentApplication()` by reflection. Then I read the string once into a private `server` property when the task is built. That works because instances are created inside a running app process. The downside is that this call returns null outside a real process, for example in a plain JVM unit test, and the cast to `Context` would then throw when construction runs. I'm accepting that for now. Passing a Context in explicitly stays the cleaner option if the callers get touched later.

The joining is plain string concatenation with no separator. So the resource value has to end with the path segment and a trailing slash, for example ending in `myGuardian/`. I'll say so in the resource's comment, because a missing slash would quietly produce a URL with the script name glued onto the directory. The script names must not start with a slash for the same reason. The request bodies, the form-urlencoded media type and the response handling in `executeRequest` all stay as they are. Only the URL string changes.

Besides this file, the settings.xml resource has to exist with the real address, or `R.string.guardian_server` won't compile. I should also search the rest of the project for other hardcoded copies of the same host, in other utils or activities, so the single setting really does cover everything. Anything found there should go through the same resource.

For tests, the thing to pin down is that each endpoint resolves to the resource value followed by the expected script name. A test can stub the base and check the URL on the outgoing request for a users call, a trips call and the nervous-areas call. A small check that the resource value ends with a slash would catch the most likely configuration mistake.